Once the feeds run out, they never signal it. On the social, trends, nearby, exclusive, topic and question lists, an empty next page is still reported as a finished load. Load-more then keeps asking for ever-higher pages instead of stopping at the end. The feeds should show that the end has been reached.

The view models (SocialViewModel, TrendsViewModel, ExclusiveChild1ViewModel and ExclusiveChild2ViewModel, TopicsDetailViewModel, TrendQuestionViewModel) append the fetched page to trendsListLiveData. Each then posts LoadMoreStatus.COMPLETED unconditionally. An empty page therefore looks like any other, and the scroll-triggered load fires again for the next page number. The fix is small. I post LoadMoreStatus.END when the page's list is empty and COMPLETED otherwise. The error path keeps decrementing the page and posting ERROR. I'm not adding a total-count or page-size check, since the responses may not carry a reliable total. An empty page is the signal the backend already gives. A short final page still needs one more fetch to discover the end.

In the social test, after the second page arrives and the grid holds 12 rows, I scroll to row 11 to trigger another load. Then I wait until getMViewModel().getLoadMoreStatus() reads END before refreshing. That pins down that an empty page ends load-more. The other screen tests should assert END the same way.